The support tab is still backed by its own separate fragment, while the main screen now draws tabs itself. Support should follow the same pattern: the main screen draws the tab, its logic lives in a viewless fragment that keeps state, and it shows nothing once that fragment is gone.

This file imports SupportFragment from the support package, and the rest of it probably creates, looks up and draws the support tab through that name. I am adding a viewless state fragment to that package. It gets its peer from its component through a provider interface, and only on the first attach. Its peer() accessor returns null before that first attach and after onDestroy. The class doc says the main fragment peer keeps it in the state fragment registry and draws the tab through the peer. Instead of renaming every use in this file, I alias the import so the existing SupportFragment references now resolve to the new state fragment. The alternative is a rename across the file, which touches many more lines without changing behaviour.

The callers still need a look. Because of the null contract, every place that reaches the peer must handle null and draw nothing, both before the first attach and after destroy. Code that expects a view or a regular fragment lifecycle from the old class probably has to change. So do the registry keys, the component that implements the provider, and the peer itself. Tests should pin down that the tab renders after attach, that a reattach keeps the same peer, and that nothing is drawn once the fragment is destroyed.